In StateRadioButton, the int-based text-size helper passes a bare literal 0 as the unit to TextView's two-argument setTextSize. The text is still sized in pixels, but a magic number hides that. The call should state its pixel unit plainly, so that no one reads it as the sp overload or as a zero size.

Today setTextSize(int textSize) calls this.setTextSize(0, textSize). It relies on 0 being the pixel unit, and a comment explains it. Behaviour is right, but the literal is opaque, and the comment has to carry meaning the code should carry itself. Android already names this value TypedValue.COMPLEX_UNIT_PX, so I import android.util.TypedValue and pass that. The unit comment becomes redundant and I trim it. I keep the note that an int argument selects this overload while a float goes to TextView's sp-based setTextSize, because that overload trap is still real for callers.

The constant's value is the same 0, so runtime behaviour does not change and there are no new edge cases. I also considered converting to sp inside the helper, but that would change the sizes of existing views. I won't touch callers. A test, if one is wanted, should set an int size and assert that getTextSize() returns that many pixels.